The Reservation class has a few names that mislead readers. There is a typo in the private helper that builds the transaction-polling URL. Variables and parameters are named for something other than what they hold. The worst case is the argument to startMakePaymentAsynch: it is called reservationZuid but is sent as the payment_zuid, and a comment has to warn about that. There are also a few throwaway locals that only rename a value for a moment. I'd like the names to say what the values are, and behaviour should stay exactly the same, so the file is easier and safer to change later.

This is a readability pass over Reservation with no change in behaviour. The private Urls helper that formats URL_CHECK_RESERVATION_TRANSACTION_BASE with a transaction id is spelled getCheckReservationTransactiontUrl, with a stray "t". Several other names also hide their meaning. In isBreakfastIncluded the value read from properties under "breakfast" is stored in a variable called brief. In fetchReservationInSource's caller the formatted reservation URL is held in localCacheType. The save path copies url into cacheLocation only to pass it straight on. The loop that caches each reservation uses a one-letter d.

The most misleading case is startMakePaymentAsynch(String reservationZuid). The body puts that argument under Labels.LABEL_PAYMENT_ZUID, and a comment has to explain that the key is payment_zuid even though the argument is named reservationZuid. The comment only papers over a bad name. The value is a payment zuid, so I'll rename the parameter to paymentZuid and delete the comment, because the code will now say it directly. Callers pass the argument by position, so the rename can't break them. It's still worth checking the call sites, though, to make sure they really pass a payment zuid. That is what the existing key implies, but I'm not verifying it here.

For the URL helper, I'll fix the typo in the name itself instead of adding a correctly spelled alias. The method is private static inside Urls, so every use sits in this class. Those uses are the async transaction response fetch, the available-rooms fetch, the room-state fetch, the put in the transaction update that follows the iterator removal, and the fallback branch when url is null in the transaction-start path. All of them get the new name in the same change. An alias would only leave two names for one thing. The URL format string and the arguments stay as they are.

In claimReservation and unclaimReservation, the local action only renames Actions.ACTION_CLAIM and Actions.ACTION_UNCLAIM. I'll pass the constants straight to body.addProperty. The same goes for cacheLocation in the save after a network read: I'll call storage().save(url, data) directly. The comment above it already explains that the request URL is the cache key, so the extra variable adds nothing. In the loop over responseBody.reservations(), I'll rename d to reservation but keep cacheLocation. There it holds a real derived value, String.format(Urls.URL_RESERVATION_BASE, reservation.zuid), which differs from the list-level url saved afterwards.

The edge cases are the ones that depend on evaluation order and keys. Inlining the action constants doesn't change the order, because nothing sits between the assignment and its use. Renaming localCacheType to url inside the anonymous Action is fine, since it doesn't shadow anything that the invoke body needs. In isBreakfastIncluded only the name changes. The null and empty check and the substring test with contains("true") stay as they are, and the comment about "untrue" stays too.

There shouldn't be anything new to test, since none of the rename paths carries new logic. The existing tests still need to compile and pass. If any test checks the request body of startMakePaymentAsynch, it should still see the given zuid under the payment_zuid label. Tests that mock the polling path should still hit the same formatted transaction URL. Cache reads through fetchReservation and getReservation should still find entries under the same "/v3/reservation/<zuid>" keys.